When a picked contact's phone number has no leading "977" or "0", the validation still sees the raw text with spaces, dashes, parentheses or a plus sign. Formatted numbers are then wrongly rejected or mishandled. Every picked number should be checked as digits only, whatever its prefix.

In ContactPickerActivity, inside the currentNumber?.run block, I compute digits by stripping every non-digit character. That cleaned value only reaches currentNumber when one of the prefix branches fires: removePrefix("977") when digits starts with "977", or removePrefix("0") when it starts with "0". If neither matches, for example a number formatted as "98-4123-4567", currentNumber keeps its separators. The pattern check that follows, meant to accept a 10-digit mobile number starting with 9 or an 8-digit number, then runs on the raw formatted text and fails. The fix is to assign digits to currentNumber unconditionally before the prefix checks and let the checks overwrite it when a prefix applies. I prefer this to adding an else branch because a single assignment covers every path, and I'll update the comment that described the old behaviour.

The prefix checks keep testing digits, not the already-stripped value, so behaviour for numbers with a prefix stays the same. "9770…" still loses only "977". No number can begin with both, so at most one of the two branches fires. Tests should cover a formatted number with no prefix being reduced to digits and accepted, plus the "977" and "0" cases giving the same results as before.